The exam detail card fragment's data binding needs to reach the fragment from its click handler, but the empty ClickHandler exposes nothing. The fragment also still uses the getter-style getIndexViewModel() access, which the base class is moving away from. The card should compile and bind cleanly against the updated base.

Right now ClickHandler in ExamTestDetailCardFragment is an empty inner class, so any layout expression that goes through the handler has nothing to call. The sibling ClickHandler in ActivateCodeActivity is getting a property that returns its outer instance. I'll mirror that here with a `fragment` property returning this@ExamTestDetailCardFragment. It's a computed getter, not a stored field, so the handler holds no second reference beyond the inner-class link it already has. Any layout that uses it still needs a look to confirm the property name it expects.

ExamBaseFragment is replacing getIndexViewModel() with an indexViewModel property, so the visibility check has to read indexViewModel.currentUwid instead. The behaviour stays the same: it still checks the session's currentUwid, not this card's uwid, and still updates through postValue. Other subclasses that call the old getter need the same edit. A test should check that visible ends up as the negation of ExamIndexViewModel.contains for the session's current uwid.